The mod offers inks in many dye colours, but cyan is missing. Between green and light blue there is no cyan ink, so players cannot get it and the creative tab shows a gap in the colour run. Add a cyan ink that is registered like the other inks and listed in that same spot in the tab.

The item registry class registers each ink as a DeferredItem through REGISTRY.register, giving each its own id and item class, for example "green_ink" with GreenInkItem and "light_blue_ink" with LightBlueInkItem. There is no cyan entry. I follow the same pattern: a CyanInkItem class, an import for it, and a CYAN_INK field registered as "cyan_ink". I place it between GREEN_INK and LIGHT_BLUE_INK so the declaration order matches the dye order already used. I could avoid a new class by reusing a shared ink type with a colour argument. I don't, because every other ink has its own class, and this addition should not turn into a refactor.

In the tabs class I accept CYAN_INK right after GREEN_INK so it shows up where players expect it. Other pieces still need checking. If the ink colour drives board or network behaviour, anything that maps colours to items has to include cyan too. The model, texture and lang entries for cyan_ink probably need adding as well. A test should confirm that exposuredetective:cyan_ink is in the item registry and that the tab lists it between green and light blue.